The detail popup test walks DOWN from the player to the "猜你喜欢" floor. It stops when the focused view holds a view tagged "title". That is too loose: it can stop early on a non-floor view, or miss the floor when focus lands on a child of the cell. The test should stop only on the floor cell that shows "山河长歌".

Today the loop presses DOWN up to 6 times. It stops once the currently focused view contains a descendant tagged "title". Any focused view with a "title" child satisfies that, so it may end on something other than the floor cell. If focus sits on an inner view of the cell rather than the cell itself, the check fails even though the cell is in view. The assertions on title height and cell height then run against the wrong view.

I'll collect matches for "山河长歌" with findViewsWithText into a list and loop until it is non-empty. When the focused view has no "title" descendant and its parent is a View, I step up to the parent, so the cell that holds the title is what gets measured. The 6-press bound stays. The test should pin that the focused cell really is the floor item and that its height covers the title's parent.